The shared base controller for the pregnancy tool module exposes its user and session helpers under names with stray numeric suffixes, such as getRoleMode2, isLogined2, jumpToLogin2, getUserId3, getNickName2 and setRoleMode2. These names are confusing, imply that other versions exist, and make subclasses harder to read and search. The helpers should carry their plain names (getRoleMode, isLogined, jumpToLogin, getUserId and the rest), and every controller that inherits from the base, including the tool jump utility, should call them by those names. Behaviour must not change.

In the jump utility, which extends PregnancyToolBaseController, several branches read the current role mode through getRoleMode2(). These include the story event's "mode" attribute, the switch that fills the "RoleMode" map for the boy-or-girl chart, and the switches for the can-eat tool and the "eatable-index" alias. The "baby-growth" alias checks isLogined2() and calls jumpToLogin2(context, false) before returning. Each of these base methods only forwards to the same-named method on getSeeyouStub(). The suffix carries no meaning, so the plan is a straight rename at the definition, with every caller updated together.

I am renaming the base methods rather than adding plain-named wrappers beside the suffixed ones. Two names for one forwarder would keep the confusion alive. Because this is a rename, any subclass left on the old name will fail to compile, which is a useful check on whether I caught everything. Callers I know about include ToolJumpHandler (story, boyorgirl, caneat, recordmenstrual, baby-growth and a later RoleMode switch), both ToolsStaticController variants (pregnancy_mode and reportTips), and the base class itself (getRoleModeTitle, isSelfVirtual, isGuest, getMenstrualRecords). Other modules probably call these helpers too, so a project-wide search for the suffixed names is still needed before I finish.

One risk is that VelmefenController, or an interface the base class implements, already declares a method called getRoleMode, isLogined or getUserId. If it does, the rename would become an override or a clash, so the parent class needs a look. There is no logic change: the switch cases on 1 and the other modes keep the same values, and the login guard still returns early. Tests only need to confirm that the renamed helpers still forward to the stub and that the baby-growth branch still redirects a logged-out user to login.